In the tablet detail test, scrolling the reviews list to its end and then waiting for the count to grow from 30 to 32 does not reliably trigger loading of the next reviews. The test should see the next page arrive reliably after the scroll.

The test opens the detail and takes the reviews HListView on page 2. It checks that 30 reviews are loaded, calls scrollTo far to the right, and then calls waitFor until getCount() reaches 32. The comment I plan to add holds my reading of the cause: the list reports that it has come to rest only a moment after the last scroll, as a delayed message on the main looper. Loading the next reviews probably hangs on that idle state. Under Robolectric the delayed message does not run unless the clock moves on. So the wait likely depends on timing, or may never see the load begin.

To fix this, I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration) right after scrollTo. This needs static imports for shadowOf, plus Looper and java.time.Duration. I still need to check that the 200 ms covers the list's actual settle delay. The test should still pin down that the count goes from 30 to 32.